In the short-answer exercise screen, a question that has been submitted but not yet graded can show the wrong verdict. This happens when the screen is hidden and shown again before the result comes back, or when the fragment is recreated, for example on rotation. onStart takes "submitted" to mean "result known", reads a default answerRight of false, and renders the answer as wrong. The screen should restore a right or wrong verdict only once a real result has arrived, and that knowledge should survive state save and restore.

Right now onStart restores the answer-detail view whenever hasSubmitted is true and answerDetailLl is GONE. It branches on answerRight to show either the correct or the incorrect state. But apart from the savedInstanceState restore, answerRight is only assigned in onStateChanged, which the repository calls back, probably asynchronously. Between submission and that callback, answerRight still holds its default false. So if the fragment stops and starts in that window, or is recreated from savedInstanceState, onStart renders a "wrong" result that was never computed. A boolean can't tell "answered wrong" apart from "no answer yet", and that ambiguity is the cause.

I'll add a separate hasResult flag and set it in onStateChanged next to answerRight. As the existing comment notes, it gets set before the Runnable is posted, so onSaveInstanceState and onStart see it even if the UI work hasn't run yet. onStart will then require hasSubmitted and hasResult together. I considered changing answerRight to a nullable Boolean, but Bundle's getBoolean has no "absent" value, and the existing save and restore code is built on primitives. A second primitive flag fits the existing pattern with the least churn. hasResult must be written in onSaveInstanceState and read back in onActivityCreated under the same key, and its default must be false. Then a bundle saved before this field existed restores as "no result", and the fragment won't assume a verdict.

One edge case is submitted without a result. onStart now does nothing, and the UI should be updated when onStateChanged's posted Runnable eventually fires. Whether that still happens after recreation is worth a look, since a pending callback may target the old instance. A test should cover several cases. Submitting and restarting before the callback must not show the incorrect state. Restarting after a false result must show it. Recreating from a saved bundle must preserve both hasResult and answerRight.